The data-binding holder classes for the driver app's layouts, such as the subscription, static page, notification and dialog screens, look up their layout IDs through a com.zenmevel.driver.AppResources class. The standard generated resource class for this package is R. As a result, these bindings probably fail to compile or resolve against the app's actual resources. Every binding should resolve its layout through the package's normal resource class so that the app builds and inflates these screens correctly.

Right now ActivitySubscriptionBinding imports com.zenmevel.driver.AppResources and passes AppResources.layout.activity_subscription to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. That covers the deprecated bind overload, the deprecated inflate taking a root and attachToRoot, and the inflate taking only a binding component. The same pattern repeats in ActivityStaticPageBinding, ActivityNotificationBinding, ActivityNotificationDetailsBinding, DialogProgressUpdateBinding, DialogLowWalletBalanceBinding and probably other binding classes. The layout identifiers themselves are right; only the holder class name is off. The resource class the build generates for com.zenmevel.driver is R, so these references probably don't resolve. I could add an AppResources alias that forwards to R, but that keeps a nonstandard indirection in every binding. Swapping the import to com.zenmevel.driver.R and using R.layout.* directly matches what data binding normally expects.

The edit is mechanical. In each file I change the import and every AppResources.layout reference, and I leave the method signatures, casts, null roots and attachToRoot flags as they are. I still need to check that no other source, outside these binding holders, refers to AppResources, and whether that class should go away entirely. A build check should confirm that the module compiles and that inflating each affected layout, activity_subscription included, returns a non-null binding of the right type.